The top and latest news lists misbehave as you scroll. Titles, timestamps and category labels grow a bit larger every time a row scrolls back into view. Rows also show category labels, free, movie and comment icons, or thumbnails that belong to an article seen earlier. A thumbnail can still respond to taps meant for a different article, and an ad row with no sponsor name can show the previous ad's name. Each row should look and act only according to its own item and the current text-size setting, however often it is reused.

Both adapters in this file resize text on every bind by reading the view's current `textSize` and adding `titleSizeOffset`, `subSizeOffset`, `titleTextSizeOffset` or `subTextSizeOffset` to it. On a fresh view that is correct. But RecyclerView reuses holders, so on the next bind `textSize` already includes the last offset and gets the offset added again. With any non-zero setting the rows grow or shrink a little on every recycle. The same pattern applies to the title and timestamp views, the category view, and the ad body text.

To fix this, I want each offset applied against a stable base: the size the view had before this code ever touched it. I will keep a top-level `WeakHashMap<TextView, Float>` and an extension that does `getOrPut(this) { textSize }`. Every call site reads its base through that before calling `setTextSize`, so the first bind records the inflated size. Later binds compute base plus the current offset, which also stays correct if the user changes the setting between binds. The map is weak, so discarded views are not kept alive. Binding runs on the main thread, so I don't need a synchronized map.

I considered three alternatives. One is storing the base in a view tag, but tags may already be used elsewhere. The other is reading the dimension resource back, but that would tie this code to each layout's dimens. Holding the value in the view holders would mean restructuring the binding casts in both `onBindViewHolder` paths. The map keeps every call site a one-word change. `FragmentHelpers.setTextSizeAndText` gets the corrected value the same way, since the size it is passed with unit 0 is pixels.

The second problem is visibility. In the normal-row branch, the code only ever sets the category, free, movie, comment, thumbnail and multiple indicators to VISIBLE, so a recycled row keeps whatever the previous item turned on. I will reset all of those to GONE first, then let the existing checks turn on what this item needs. In the first adapter that covers `categoryView`, `movieIcon`, `multipleView`, `commentIcon`, `thumbnail`, `timestamp`, `freeIcon` and `titleView`. In the second it covers `multipleTextView`, `movieIcon`, `goodIconTextView`, `commentIcon`, `categoryTextView`, `freeIcon` and `titleTextView`. The KDoc above `onBindViewHolder` says every branch only sets views to VISIBLE, so I'll update it to match. The big-row branches and the second adapter's ad branch follow the same only-show pattern, and they still need a look after this.

A related leak affects the thumbnail. One branch attaches a click listener and the other never clears it, so a reused image keeps opening the old article. In the branch without a listener I will call `setOnClickListener(null)`. I will then set `isClickable = false`, because setting a listener, even null, can leave the view clickable. In the first adapter's ad branch, an empty `native_name` currently leaves the old name in `titleView`. I'll set it to an empty string in that case.

Tests should bind the same holder twice with a non-zero offset and assert the text size is the base plus the offset, not twice the offset. They should also change the offset between binds. Other tests should bind an item with category, free and movie flags and then one without, and check that the indicators are GONE. They should bind an item whose branch attaches a thumbnail listener, then one whose branch doesn't, and check the thumbnail is not clickable. For ads, an empty sponsor name should leave `titleView` blank.